In the waiting-payment transaction history list, rows that get reused can keep the account-number label text and the payment-steps button visibility left behind by an earlier item. Each row should begin every bind from the layout's original label text and button visibility, so that stale values from recycled rows stop showing.

The bind code changes some views only for certain items. numberAccount is made visible under one condition, and the typePaymentMethod `when` leaves the text alone for any type it does not list. I expect the same branches also change labelNumberAccount's text and btnPaymentSteps' visibility for particular payment types. Nothing puts those two views back, so a recycled binding keeps whatever the previous item left on them. I still need to check that those branches are the only places that touch these two views.

Hardcoding defaults in bind would duplicate the layout XML and drift from it. Instead I capture the inflated text and visibility in each view's tag when the binding is created, and restore them in each bind just before the type branches run. The safe casts mean a missing tag does nothing. A test should bind a type that changes both views, rebind the same binding with an unlisted type, and check the original text and visibility come back.